The import button's click handler in the add-by-phone screen checks whether an import is already running twice: once at the top, and again inside the branch that starts a batch. The second check can never fail there, and its explanation sits in the wrong place. I want one clear guard, documented where it applies, with no change in behaviour when a user taps import.

Right now onClick tests importing at the top, before the branches. Further down, the else branch sets totalCount from selectContacts.size() and then tests !importing again before it changes the button text, sets importing to true, calls showDialg2 and loops over selectContacts. That loop calls ajaxSubmitForm for each item and removes the item from contacts. Nothing between the outer test and the inner one sets importing, so by the time the else branch runs the inner condition is probably always true. The flag comment that says why the guard exists sits on that dead check and not on the test that really blocks a second tap. I plan to drop the inner if, lift its body one level, and move the comment up beside the outer importing test. Order stays the same: totalCount is assigned first, then the button text, the flag, the dialog and the submit loop.

I want to confirm that the outer branch actually leaves the handler or stops the else path, because the inner guard only becomes dead if it does. The comment about iterating selectContacts while removing from contacts stays, since that reasoning still holds. A test should check that a second tap during a batch submits nothing more, and that a tap after the final response starts a new batch with totalCount matching the selection.